The service-screen tests (messages, addresses, settings, feedback, about, customer service) currently fake a login by writing account "10001" straight into the app config. They also build each activity directly, so they never exercise how a real user reaches these screens. As a result they can pass while sign-in or the personal tab's navigation is broken. They may also leak login and config state between tests. I want these tests to sign in the way the app does, start from clean state every time, and reach each screen by tapping the matching row on the main screen's personal tab.

Right now `setUp` starts the stub server and then sets `AppConfig2.getInstance().accountId = "10001"`. Every test in the class then calls `Robolectric.buildActivity(X.class).setup()` for the screen under test. Nothing runs the login flow. Nothing checks that the personal tab actually opens these screens, or that it opens them with the extras they expect. The address fixture also hardcodes `"owner", "10001"`, so it only lines up with the faked account by coincidence.

The root issue is that the tests skip the parts of the app that produce the preconditions these screens depend on. `TestHost` already offers `signIn()`, `launch(Intent)`, `start(Intent)` and `nextStartedIntent()`, so the fix is to use them. In `setUp` I call `TestHost.signIn()` instead of poking the field. The fixture owner becomes `AppConfig2.getInstance().accountId`, so it follows whatever account sign-in produces rather than a literal. Because `LoginManager` and `AppConfig2` are singletons that keep their state across tests in the same JVM, I clear their static `instance` fields with `ReflectionHelpers.setStaticField` before starting the server. That way each test signs in from a blank slate.

For navigation I add a small private helper that launches `MainActivity` with `selectTab` set to 3, taps a given row, and returns the intent that was started. The helper first drains any intents `MainActivity` starts on its own while launching. Without that, the next `nextStartedIntent()` could return an unrelated intent instead of the one the tap produced. The messages and settings tests, plus the `openFromSettings` helper, then launch the intent from `lay_message` or `lay_set` instead of building the activity directly.

The address test needs its controller, so it uses `TestHost.start` and casts `controller.get()` to `AddressActivity`. The cast is deliberate: if the row opens the wrong screen, the test fails with a clear cast error. The row that leads there is `R.id.lay_customer_service`, which is an unclear name for the address screen. Its current wiring still needs a look before I rely on it. I also need to confirm `TestHost.start` returns an `ActivityController<Activity>` so the generic types work out.

I leave `anAddressPickedForAnOrderIsSubmittedForIt` building its own intent with `getOrder` and `id`. That entry point comes from an order flow, not the personal tab, so routing it through the tab would test the wrong path. The doc comment on the class changes from "signed in as account 10001" to "signed in through the app".

The tests should pin down several things: sign-in really produces an account the stub server recognises, because the message list still has to load two items and addresses must appear for the right owner; each personal-tab row starts the intended activity; and no state carries over between tests once the singletons are reset. One risk is that the intent drain loop could spin forever if `nextStartedIntent` never returns null. That needs checking against how `TestHost` implements it. I also need to add the imports for `Activity`, `LoginManager`, `ActivityController` and `ReflectionHelpers`.